The delivery module's Hilt wiring no longer compiles against the APIs it uses. The lifecycle-flow helper in the ext package is now exposed as an extension property instead of a function. The confirmation view-model implementation names its service parameter `deliveryService`. The module needs to follow both so that the process-lifecycle flow and the confirmation view-model factory build and inject as before.

The module provides a `Flow<Lifecycle.State>` that tracks the whole process by calling the `getLifecycleStateAsFlow()` extension on `ProcessLifecycleOwner.get()`. The provider is unscoped, so each injection gets a fresh flow. The confirmation factory builds `ConfirmationFlowViewModelApiImpl` with named arguments, one of which is `deliveryRoService`. The ext helper is becoming a property called `lifecycleStateAsFlow`, and the impl's constructor parameter is `deliveryService`, now an `internal val`. The old import and the old argument name therefore no longer resolve. I switch the import and read the property on the process owner. I keep the provider unscoped and the comment unchanged, because the semantics are the same. I pass the existing `deliveryRoService` into `deliveryService =`, which keeps the named-argument style rather than relying on position.

The fragment and the view model are changing in the same sweep, so other callers of the old helper name probably exist elsewhere and still need a look. A test should check that the provided flow emits the process lifecycle state. It should also check that the factory yields a view model whose `deliveryService` is the injected service, which the `internal` visibility now makes easy to assert.